The bottom-sheet search view model factory provider is typed against an interface with the unclear name `a_2`, imported from `x70`. That type appears in what the class implements, in its four provider fields, in its constructor and in the static `create` method. The factory it builds, and the neighbouring search and favorite-tab factories, are moving to the standard `javax.inject.Provider`. This provider class should move with them, so that it is wired with ordinary injection providers and still builds the same factory in the same way. Otherwise the search code stays split across two provider types and will not fit together.

Right now `BottomSheetSearchViewModelFactoryProvider` implements `a_2<BottomSheetSearchViewModelFactory>`. It holds four `a_2` providers: one each for `SearchDataSource`, `SearchResultsMapper`, `IndexableItemMapper` and `RecentSearchRepository`. It takes them in its public constructor. It also has a static `create` that passes the same four arguments, in the same order, to the `BottomSheetSearchViewModelFactory` constructor. That constructor is package-private, so `create` is how code outside the package gets a factory. The factory itself now implements `ViewModelCreator`, takes `javax.inject.Provider` for all four arguments, and its `a` method receives a `SavedStateHandle`. Once that happens, `create` no longer type-checks while it still passes `a_2` values. That mismatch is the immediate reason for this work.

I considered keeping `a_2` here and wrapping each argument in a small adapter before handing it to the factory. I'm rejecting that. It would add four adapter objects per factory and keep an unclear type alive at the edge of the graph, while the rest of this cluster is dropping it. The direct approach is to switch the `implements` clause, the four fields, the constructor parameters and the `create` parameters to `Provider`, and to import `javax.inject.Provider` in place of `x70.a_2`. I'll keep the generic argument on the `implements` clause, unlike the favorite-tab provider, which implements raw `Provider`. Behaviour should not move. The class comment says each `get()` returns a new factory around the same four providers, and nothing here changes the order in which arguments are forwarded.

Anything else that constructs this provider or calls `create` with `a_2` instances still needs a look and has to pass `Provider` instead. A test should build the provider from four stub `Provider`s and check that `get()` returns a fresh factory on each call. It should also check that the factory's `a` method asks every provider for an instance each time it builds `BottomSheetSearchViewModel`, in constructor-argument order.